In the collected-videos screen, the JSON parsing loop uses misleading local names. The video's "title" is stored in a variable called `author`, and "hasUp" is stored in `thee`. This makes the `MyVideo` construction hard to read and easy to get wrong. The names should match the fields they hold, with no change in behaviour.

In `CollectActivity`, the loop over the response array reads each object's "title" into a local named `author`. It reads "hasUp" into one named `thee`, then passes both positionally into the `MyVideo` constructor. Someone reading the constructor call would think an author string goes in the fifth slot, and `thee` tells them nothing. Because the arguments are positional, a later edit could easily swap `title` and `teacher`, and nothing would flag it.

I'll rename them to `title` and `hasUp`, matching the JSON keys, even though most of the other locals here do not. The argument order and the JSON keys read stay the same, so behaviour does not change. The same kind of cleanup is going into other activities and fragments, replacing names like `obj2`, `str1` and `arg0`. No test should detect a difference. The thing to check is that the constructed `MyVideo` still receives the title, teacher and hasUp values in the same positions.